The planner screen's composable content classes route routine work through unclear helper references. They compare the stored composite key hash with t4.j_2.b and return f4.l_2.a as their result. Readers cannot tell what these calls mean without chasing them down. We want the header card and its sibling content classes to use the standard Kotlin runtime equality check and the standard Unit value directly. The behaviour must stay exactly as it is today, and the code should be easier to read and maintain.

In PlannerHeader's invoke, the mode 0 branch builds layout nodes. Each one writes the composite key hash only when p.S is set or when the stored value from p.O() differs from the current hash. That difference is tested with t4.j_2.b. Both the mode 0 branch and the default branch end by returning f4.l_2.a. The same pattern appears in PlannerCourseContent, SetupContent, FlowRowContent, ContactCardContent and CityListContent. FlowRowContent also uses t4.j_2.f for its receiver null check. Whatever these helpers are, the names say nothing about what they do.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual for the comparison and returning kotlin.Unit.INSTANCE, and adding the Intrinsics import. In this file that means the horizontal and vertical key-hash checks and the two return statements. I'm choosing this over wrapping the helpers in my own named utility. The Kotlin runtime already provides exactly these operations, and any Kotlin reader recognises them. This only holds if t4.j_2.b behaves like a null-safe equals and f4.l_2.a is the Unit singleton. Callers of this function type probably ignore or compare against Unit, so I should check that before relying on it. The mapping in the other files should be consistent too.

The edge cases are a null stored value and a hash boxed as Integer against one read back from the slot table. areEqual treats null against null as equal and compares with equals otherwise, so the write-when-new-or-changed rule still holds. A test should recompose the header in both modes. It should check that the key hash is written on first composition and not rewritten when it is unchanged, and that invoke still returns Unit.